The image card layout, card_image, cannot be inflated through data binding today. The binder mapper has no entry for it, so any screen that tries to obtain a generated binding for that layout gets nothing usable. Images should appear on cards just as avatars, check rows and categories do, with their views reachable through a typed binding like the other layouts.

The mapper registers each layout resource in layoutIds with a small integer, and getDataBinder switches on that integer. Each case checks the root view's tag against the expected "layout/<name>_0" string, maps the child views with BindingHolder.mapBindings, builds the binding, sets dirtyFlags, clears the view tag, sets the root tag and calls invalidateAll. card_image has no registration at all, so inflating it through data binding never yields a binding. I am adding it as id 10, the next number after item_category's 9, and following the existing pattern exactly rather than adding a special path.

The binding needs the MaterialCardView root at index 0, the ConstraintLayout at index 1 and an AppCompatImageView at index 2, mapped with 7 bindings through CardBinding.viewIdMap. A mismatched tag should throw the same IllegalArgumentException form as the other cases, naming card_image. Other pieces still need checking: CardBinding must exist with that constructor and viewIdMap, and the layout's view ids must line up with those indices. A test should inflate card_image and assert that the binding's card, container and image fields are non-null and of the right types.